The "your matches" settings components (the matches list, the not-logged-in card and the empty state) still use design-system tokens and translation fields that have since been renamed. Surface colors, on-surface text colors, typography styles and the primary button's shape and text-style parameters no longer match the current theme API, and the match-ticket translations now use different field names. These screens need to follow the current theme and translation model so they build again and look like the rest of the app, with no intended change in layout or behaviour.

Right now these composables are written against the old UefaTheme vocabulary. Titles take `UefaTheme.colors.text.onSurface` with `h5` or `h4`, subtitles and body text use `paragraphDefault`, the empty-state message uses `by5`, and the card backgrounds in `NotLoggedInComponent`, `EmptyComponent` and `YourMatchesComponent` use `background.surface1`. The login `PrimaryButton` is called with `buttonShape` and `typography = buttonCompact`. In the list, each match row reads its label from `partnerTexts` keyed by `realTicketsCount`, and its tooltip from `quantityText`.

The cause is a rename in the theme and translation models, not a bug in this file's logic. So I want a plain one-to-one mapping onto the current names, not a redesign. On-surface text colors move under `colors.content.onSurface`. `surface1` becomes `surface`. `h5` maps to `titleSmall`, `h4` to `title`, `paragraphDefault` to `body`, and `by5` to `caption`. On the button, the arguments become `shape` and `textStyle`, and `buttonCompact` becomes `buttonSmall`. On the translations, `partnerTexts` becomes `ticketsCountLabels` and `quantityText` becomes `tooltipDescription`. I could wrap the old names in local aliases so less of the file changes, but that keeps a dead vocabulary alive in one corner of the codebase. Renaming at the call sites is clearer.

I'm deliberately leaving `UefaTheme.colors.text.primary` alone, both on the subtitle text and on the empty message. Only the on-surface color seems to have moved under `content`. Whether `text.primary` still exists in the current theme needs a quick check when I build. If it has also moved, I'll follow whatever the theme now offers instead of guessing. The rounded-corner radii and spacing tokens under `UefaTheme.sizes` don't seem affected, so they stay as they are.

The subtitle builds a `SpanStyle` from the `style` value so that the spans match the surrounding `Text`. Since both that local `style` and the final `Text` switch to `body` together, the spans stay consistent with the text that renders them. The comment there still names `paragraphDefault`, which is worth rewording so it doesn't mislead. The subtitle rules stay as they are: the line appears only when a subtitle exists, and the parentheses still show empty when there is no last-updated time. The ticket-label lookup keeps its fallback too. If `ticketsCountLabels` has no entry for a count, the label is an empty string, exactly as before with `partnerTexts`. I should confirm that `ticketsCountLabels` is still a map keyed by the same integer count, so the index lookup and the `?: ""` fallback still compile and behave the same.

Apart from this file, nothing else should need editing, because the theme and translation definitions already carry the new names. The `ECOMatchComponent` signature isn't touched. `ticketsCount`, `ticketsLabel` and `toolTipMessage` keep their names, and only the source of the values changes.

For verification, compiling is the first gate, since stale token names fail outright. Beyond that, screenshot or preview tests for the three states (logged out, empty, and a populated list) should pin down that the new tokens render the intended surface color and text styles. A small test on the match rows should check that a ticket count with a label shows that label, that a count without one shows empty text, and that the tooltip text comes from `tooltipDescription`.